Printing shared files leaks resources and sometimes reports success when nothing was printed. When copying an incoming stream to a cache file fails partway, the streams stay open; the image path opens the source twice and the first stream is never reliably closed; a PDF job stopped by a printer error leaves the page and renderer open. An image that fails to load without read permission still counts as printed. Separately, apps that send images with the action "rawbtprinter.a402d.ru.PREVIEW_IMAGE" are ignored; they should be handled like an ordinary share. Resources should always be released and failures reported as failures.

Today the cache-copy helper wraps the incoming stream in a BufferedInputStream, opens a BufferedOutputStream on the temp file, loops over 8192-byte chunks, and only then closes both. Any exception in read or write jumps to the outer catch and leaves both streams and the temp file's descriptor open. In fileBePrinted, `in` is opened from the content resolver, yet the image branch ignores it and calls openInputStream(uri) a second time for File.readImage. The second stream is handed off without a close here, and nothing makes sure `in` is closed on every path, least of all in the image branch where it is never read. In the PDF loop, when printer.isError() is true after openPage, the method disconnects and returns false with rendererPage and pdfRenderer still open.

There is also a logic slip in the image branch: the generic catch only shows an error and returns false when File.isFileReadPermissopnGranted() is true. Without permission it falls through and the method ends up returning true, so the caller believes the image printed. The intent is that the permission check itself informs the user; that is no reason to claim success. I move the return false out of the if so every image exception is a failure, and the error message stays limited to the permission-granted case.

For the fixes I prefer try-with-resources for the copy, because both streams are created together and the block is self-contained. fileBePrinted is different: `in` is used across several branches with early returns and nested catches, so wrapping it would force a large reindent. Instead I hoist `in` to a null-initialised local before the try and close it in a finally, swallowing IOException. The image branch then reads from `in` rather than opening a second stream, which also removes the now-misleading comment about two streams. If the HTML or text branches already close `in` themselves, a second close on an InputStream is probably harmless, but that is worth a look. For the PDF early return I close the page and renderer explicitly, since converting the whole loop to try-with-resources means restructuring code whose other paths I'm not touching.

The new action is a one-line widening of the ACTION_SEND / ACTION_SENDTO check, so it reuses the same EXTRA_STREAM extraction and flow. A sender that uses it without a stream extra hits the same early returns as a plain share. Related pieces move alongside: the file reader now throws UncheckedIOException instead of returning a single 0x20 byte, the preview-copy and page-render code get try-with-resources for streams, descriptors and renderers, and cursor queries close their cursors.

Tests should pin down that an intent with "rawbtprinter.a402d.ru.PREVIEW_IMAGE" and an EXTRA_STREAM image takes the same path as ACTION_SEND, and that fileBePrinted returns false when image decoding throws, whether or not read permission is granted. They should also check that only one stream is opened per image print and that it gets closed, and that a mid-copy write failure still closes both streams.